The installer code carries dead locals: variables that are assigned and never read, such as the application instance in main and the Process handles from the reinstall uninstall call. They make compiler and IDE warnings noisy and hide real issues. I want them cleaned out across the installer sources without changing behaviour.

In UnifiedOfflineInstallerApplication, main stores the new instance in unifiedInstaller and never uses it. The constructor probably does all the work, so creating the object without keeping a reference is enough. In installComplete, the uninstall REINSTALL branch declares Process p, assigns it from securityMgr.execFile or Runtime.exec, and never reads it. I can drop the variable and keep both calls as bare statements. The exec calls still run, and their exceptions still reach the same catch. Nothing waits on or reads the process now, and nothing will afterwards, so behaviour stays the same.

The applet has the same Process p pattern and needs the same edit. The downloader classes have similar leftovers: unused locals, redundant new String copies and temporary variables. I'll tidy those the same way. There is no new behaviour to test, so a clean compile with fewer unused-variable warnings, plus a quick install and reinstall run, should be enough.